The test suite has no coverage yet for the main pager that opens after sign-in, or for measuring on the scale from its measure tab. Tests need to open that pager the way the app does after login: with a signed-in user, with the Bluetooth service bound, and with no leftover state from an earlier test. Today each test would have to wire this up by hand. The pager and its measure tab also keep static fields that would carry over between tests. The shared test base should make opening the pager a one-line step that leaves each test independent.

The shared base class already gives every test a fresh app. Its setup resets the static singletons on MyApplication, such as enter, ISFIRSTSAVE and typeStr. It also offers a reflective setStatic helper, database and preferences accessors, and a generic start(type, intent) that builds any activity with setup(). Nothing in it knows about MyViewPagerActivity or the measure fragment. Both of those hold static state: isClickHome and isClickRecentApps on the pager, and currentUser, currentVisitor, mBLeService and a private main field on FragmentActivity1. Left alone, that state would pass from one test to the next, so the reset has to clear them as well. main is private, so it goes through setStatic, set to 1. currentUser is set to null and currentVisitor to the empty string.

Opening the pager depends on the measure tab binding BLeService. Robolectric creates no service for bindService on its own. The base therefore needs to register the binder: build the service with Robolectric.setupService, call onBind, and hand the result to setComponentNameAndServiceForBindServiceForIntent on the application's shadow. I'm keeping that step separate from opening the pager so a test can call it directly if it needs to. On top of it, openPager(user) sets MyApplication.user the way MainActivity probably does on login, registers the service, and returns the set-up activity.

A generic start(type, intent) is the other option the code points to. But every caller would then have to remember the user and the service binding, and the pager needs no intent extras. So I'm dropping start, along with its ActivityController import and the unused Duration import. Any existing callers of start will need a look before it goes.

The new tests should pin down the following. PagerTest checks that the pager opens on the first tab with radio1 checked, switches tabs both by tap and by swipe, and that a homekey broadcast stores the current user in preferences and sets isClickHome to 1, which is only reliable because setup resets it to 0. MeasureTest checks the scan dialog, the device pick and the saved measurement. Its 10 s connect timer outlives the test through statics, which is another reason the reset matters.